The click listener for the list items, and several adapters and image-loading listeners next to it, guard against nulls with a small in-project helper instead of the Kotlin runtime's own null checks. This keeps a second copy of logic the runtime already provides, and the failures may differ from what the rest of the app and its tooling expect. The wanted outcome is that these classes fail on null in the same way the standard Kotlin runtime does, with the same messages and exception kinds. Click behaviour and image loading must otherwise stay exactly as they are.

In `ItemClickListener.onClick`, the branch that handles a plan click casts the adapter's context to `y0_2` and calls `NullChecks.checkNotNull` on it. It fetches the item and calls `NullChecks.checkValue(value, "get(...)")`. When `rvHeader` on `HomeZamZamActivity` is unset, it calls `NullChecks.throwUninitialized("rvHeader")` and then `throw null`. The two episode branches call `checkNotNull` on `getWebseriesArrayOld()` or `getWebseriesArray()` before storing the list in `AppState.itemsCache`. Every check goes through the local `checks.NullChecks` class. The same holds for `PosterSliderAdapter`, `PicassoFallbackListener`, `SwitchImageTarget` and probably other files.

`NullChecks` is a hand-kept mirror of `kotlin.jvm.internal.Intrinsics`. Its method names only roughly match the real ones, and I would need to read its body to be sure that its exception types and messages line up. Rather than keep that mirror in step, I'm calling `Intrinsics` directly. The mapping is one-to-one: `checkNotNull` stays `checkNotNull`, `checkValue` becomes `checkNotNullExpressionValue`, `checkParameter` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I keep the string arguments exactly as they are ("get(...)", "rvHeader", "itemList11", "dataSource" and so on), so the messages read the same. I could instead keep `NullChecks` and have it forward to `Intrinsics`. That still leaves an extra layer that someone has to maintain and that can drift again, so replacing the calls and the import in each file is simpler.

I leave the trailing `throw null` after the uninitialized-property call in place. The runtime method always throws, but the compiler can't know that, so the statement still ends the branch for control flow. The order of checks must not move. In the episode branches the null check runs before `AppState.itemsCache` is assigned, so a null list fails before the global cache is overwritten and before `startActivity` runs. In `PosterSliderAdapter` the null check on `pot_image` sits inside the try block, so a null image is caught there and neither Picasso nor Glide runs. The swap doesn't change that. That file also uses `StringUtils.contains` for the host test, which I replace with a plain `String.contains` so that the import can go as well.

Every other file that imports `checks.NullChecks` has to move over in the same pass, including the cases in `SwitchImageTarget` and the other classes not listed here. Only then can the helper, and possibly `text.StringUtils`, be checked for remaining callers and removed. The Kotlin standard library must already be on the runtime classpath, which is probably true for an app like this, but I still need to confirm it.

A test should pin down a few failures. A null item at the clicked position should throw a null-pointer failure whose message names "get(...)". An unset `rvHeader` should raise the uninitialized-property exception naming "rvHeader". A null web-series list should fail while leaving `AppState.itemsCache` unchanged. When the data is valid, the same activity should start with the same "title" extra.